The download chain steps no longer agree with the shared chain contract. FinalChain still exposes `process`, builds its result through a helper that is no longer there, and logs through an old call. It needs to match the other chains so the chain compiles and the final step still reports Success.

FinalChain's entry point is still named `process`. It builds its result with `buildResult` and logs with `LogUtils.log`. Meanwhile the interface is moving its step method to `handle` and its accessor to `getNextChain`. The other chains already call `handle` on the next chain, `AbsDownloadChain` offers `getChainResult` with a receiver lambda, and logging elsewhere goes through `fi`/`fe`. As long as `process` remains, FinalChain does not satisfy the contract, because it does not implement the `handle` that `nextChain?.handle` calls.

I'll rename the method to `handle` and keep its non-null `BundleDownloadResult` return. That matches the other chains, which are dropping their nullable returns. Because `getChainResult` now takes a receiver lambda, the `code = ...` / `message = ...` block keeps working without rewriting its body, and the log moves to `fi`. Behaviour stays the same: the step still always returns Success and downloads nothing. It probably needs the `override` modifier as well. A test should run a chain that ends in FinalChain and check for the Success code and the completion message containing `bundleName@bundleVersion`.